The null-marker handling in the simple serialization streams is cluttered. A temporary boolean is declared and then compared with `== true`, results are cast to `Object` for no reason, and bytes are cast before `writeByte`. This makes symmetric read/write code harder to audit. I want it tidied up with the same wire format and the same behaviour.

In SimpleObjectInputStream, readString and read(SimpleSerializable) each read one leading byte. A value of 1 means a non-null body follows. Today both methods store `1 == readByte()` in a variable named isReadNull and then test `isReadNull == true`. The name says the opposite of what the flag means, which is confusing. The readObject path also casts a Hashtable array and the result of read(ss) to Object, which does nothing. On the output side, write(String) and write(SimpleSerializable) copy checkNull's result into a local called isNull, again the reverse of its meaning. checkNull passes `(byte) 1` and `(byte) 0` to writeByte, even though writeByte takes an int and writes only its low-order byte.

I'll put the comparison and the call straight into the if conditions and drop the redundant casts. I'll keep the structure otherwise the same instead of reworking the marker protocol, because the only goal is clarity. readByte is still called exactly once per value, so the order of reads is unchanged. A test should round-trip null and non-null strings and serializables through both streams. It should also check that the marker bytes stay 0 and 1.